The main tab screen no longer lines up with the service layer and support library it depends on. Its calls for the history-button click event, the app config request, the permission request and the start-up call after the config request all use older names. Its permission check goes through an unclear support-library entry point instead of the standard context-compat check. The screen should call the current service API and the standard permission check, so it builds with the rest of the project. Its behaviour should not change.

Today MainTabActivity does four things through ServiceFactory. It logs event "11" when the history nav button is tapped. It loads the app config through appInfoApi with a callback. It asks for permissions through appInfoApi. Right after sending the config request, it makes a start-up call on articleApi. Inside the config callback, it loops over the permission array. It checks each entry with android.support.v4.a.a_2.a and sets isShowAlert when the result is -1. That name is unclear and hard to maintain, and ContextCompat.checkSelfPermission is the readable equivalent.

The service methods themselves now use different names. The same renames appear in PSMainActivity and MyFragment: trackEvent and reportEvent both become logEvent, and loadAppConfig becomes fetchAppConfig. So this is probably an API-wide rename, and each screen has to follow it. I could add compatibility aliases in the API instead, but that keeps two names alive. Updating the call sites matches what the other screens do.

Two mappings need care. The permission request becomes fetchTags, which still takes the permission array and a callback. trackAppStart becomes flush. I still need to look at what those methods actually do, to be sure the screen keeps the same behaviour: a permission prompt only when the config says ads are shown, and a start-up call that does not wait for the config.

The -1 comparison and the early-return flow stay as they are. A test should pin down three things. When the config fails or isShowAd() is false, no permission prompt appears. A single denied permission sets the alert. The history tap still logs event "11" before opening LessonPlayHistoryActivity.